The promotion banner on the connect screen no longer compiles. The promotion helper it calls has been renamed, its showPromotionBanner parameters have new names, and the view models now return promotion results differently. The screen still needs to show the banner in the same way, with the current promotion info, the next promotion info and the message, and it must keep handling the action callbacks as it does today.

Right now PromotionBanner.show reads configViewModel.promotionResult.value and bannerConfigViewModel.promotionResult.value and casts each one to PromotionInfo?. It then passes them to PromotionBannerHelper.showPromotionBanner as promotionInfo and nextPromotionInfo, together with the wrapper and view ids, the message and an onAction lambda. Every one of those names except promotionInfo and configViewModel.promotionResult is out of date. The helper type is now PromotionBanner in the promotion2 package. That clashes with this class's own name, so I import it under the alias PromotionBannerHelper, which saves renaming every call site. On the config view model the result is now a pair-like value read through promotionResult.first. The banner view model exposes getPromotionResult() instead, and its first component is what I need. The other call sites I'm updating use the same .first style for DailyCallLimiter results, so I'm matching that.

The call itself is a pure rename of arguments. promotionWrapperViewId becomes promotionBannerContainerId, viewBindingId becomes promotionTextContainerId, nextPromotionInfo becomes promotionInfo2, message becomes promotionStatus2 and onAction becomes onStateChange. The action-handling body stays untouched, so codes 2 to 5 are handled and all other codes are ignored, as before. I should check that .first really has type PromotionInfo?, because that is what the old casts produced. The null-activity guard stays as it is. A test should confirm that the banner shows with both infos and the message, and that each action code reaches its handler.